The property payment model's field validators (pay amount, customer ID, unit number, property details, purpose of payment and other purpose) all declare that they return a ValidationError. The validators they delegate to actually hand back ErrorInfo. ValidationError and ValidationResult are being reduced to plain message holders that sit outside the exception hierarchy, so these declarations no longer fit. The methods should declare the type they really produce, matching the other transaction and request models. The checks, their order, the bank-specific branches and the messages must all stay exactly as they are.

Every validate method here delegates to MediaBrowserCompatCustomActionResultReceiver, and sometimes to PatternValidator. Each returns null when the field passes and an error object carrying a string resource when it fails. validateUnitNumber runs the required check first. For EIB only, and only when that check passes, it runs a pattern check with EIB_EC1006008. validatePropertyDetails returns the required-check error early. Otherwise it applies a pattern check whose message depends on whether the bank code is EIB. validateCustomerId chooses between the EIB and ENBD versions of EC1006005. Both the return types and the local variables are declared as ValidationError.

The old class comment said ErrorInfo, which the validators return, is a ValidationError. That is why the declarations compiled until now. ValidationError is becoming a standalone class with a public final messageId. It no longer extends ValidationResult, and ValidationResult no longer extends AppException. Once that happens, ErrorInfo is probably no longer assignable to ValidationError, and these signatures stop matching what the validators give back. I could cast, or wrap each result in a new ValidationError. Both would keep a type that no longer means anything to these callers. Declaring ErrorInfo directly is the honest fix, and the sibling models such as PinChange, OtherBankTransfer and HistorySearchCriteria are moving the same way.

validatePayAmount carries @Override, so its declaration in OutstandingBalanceBase has to change to ErrorInfo as well. I still need to check that base class. Widening or narrowing only on one side would either fail the override or depend on a subtype relation that may no longer hold. Callers that store these results in ValidationError variables, or that read getCode(), also need a look. getCode() disappears from ValidationResult, and what ErrorInfo itself exposes needs checking. The null-means-valid convention must not change. In particular, the EIB pattern check in validateUnitNumber must still run only when the required check returns null. validatePropertyDetails must still return the required error before any pattern check.

Tests should pin the behaviour, not just the types. Each method should return null for valid input and an ErrorInfo with the expected message id for empty input. validateUnitNumber should give EIB_EC1006008 for a non-empty but badly formed value under EIB, and only the required-check result for other banks. validatePropertyDetails and validateCustomerId should pick the EIB or ENBD message according to the configured bank code. validatePurposeOfPayment should report ENBD_EC1006008 when no purpose is selected.